When the network request for the site list fails, getAllSites hands the failure back to callers instead of falling back to the locally cached site list. The fallback runs only on a null or empty result. Failed requests should use the cached list as well, so callers still get usable sites.

Right now getAllSites calls getAllSitesByNet and falls back to the local cache only when the result is null or has no entries. The existing comment says getAllSitesByNet never returns empty. From how this code treats the result, a failed request seems to come back as a one-element list whose single MCShareSiteModel has a reason set through getRsReason. I should confirm that inside getAllSitesByNet. If so, that marker list passes the current check and reaches callers as if it were real site data, and the cache is skipped.

I'll widen the condition so that a list of exactly one element with a non-null rsReason also goes to the cache. Null and empty still do, as before. I'm keeping the marker format getAllSitesByNet already produces because changing that method's contract would touch other code. The weak spot is a genuine single-site response: I need to check that successful models always leave rsReason null, or that case would wrongly go to the cache. The comment needs updating too. A test should cover the failure marker, a real single-site result, null, and empty.